The item-click handler in the notification app chooser writes out the full package name of the checkbox preference type twice on one line. That is noisy and does not match how the rest of the file refers to framework types. I want the reference tidied up, with no change in behaviour.

When an app is picked, the handler stores it with SettingData.setNotificationAppsPkg. It then derives the checkbox key by dropping a trailing "_string" from the key, or uses null if that suffix is absent. It walks the three LauncherSetting preferences (missed calls, unread SMS, unread Gmail) and checks the one whose key matches, skipping any that are null. The loop variable and the array type are both written as android.preference.CheckBoxPreference. That makes the loop header long and reads as if a second, conflicting CheckBoxPreference needed disambiguating.

The fix is to import android.preference.CheckBoxPreference and use the simple name. Before doing so, I need to confirm that nothing else in the file already imports or declares a CheckBoxPreference, such as an androidx one. The type must remain the framework class, because the LauncherSetting fields are probably declared with it. Behaviour does not change, so the existing settings tests should still pass. A useful test would pin that choosing an app for a "_string" key checks the matching box. It should also confirm that null preferences are skipped safely when the settings screen isn't open.